In the system message list, rows sometimes show the nickname, content, time or avatar of a different message. This happens when a message has an empty name, content, time or avatar URL. Every row should show only its own message's data, blank or a default avatar when a field is missing, so users aren't misled while scrolling.

SysMsgItemView is a list item view that probably gets recycled. When it binds a PSysMsgItemEntity, it sets nicknameView, contentView and timeView only if from_name, content or ctime are non-empty. It requests the avatar through PicListViewManager only when the URL is non-empty. Otherwise the widgets keep whatever the previous binding left in them, so a reused row shows stale text and a stale icon. The text colours and the is_view handling are set on every bind already, so only these four fields leak.

I'll keep the existing isEmpty checks and add an else branch to each. The text views get an empty string, and userIcon gets the not-logged-in placeholder drawable, myinfo_useric_notlogin. Setting text unconditionally would also work, but the else keeps the current shape. One thing I should check: whether requestGlideImg can still deliver an older request into userIcon after I set the placeholder. A test should bind a full message and then one with null or empty fields to the same view, and assert that the text is blank and the default icon is shown.